The SDK's logging utility class is called `Logger2`, which tells a reader nothing about what it is for and suggests a second copy of something. It should carry a descriptive name that ties it to the recognition SDK. Every caller should keep working, and log output and the enable switch should behave exactly as they do now.

`Logger2` in the util package wraps `android.util.Log` under the tag "RecognizeSdk". Its own comment says it stays silent when enabled is false, and `RecognizeSdk.openLog` toggles it through `setEnabled`. The numeral in the name is unclear and makes readers wonder whether a first logger exists. The class body needs no change, only a better name, so I am renaming it to `RecognizeSdkLogger`. That matches its tag and the public `RecognizeSdk` entry point, and I am keeping the same package. I am not merging it into `SdkInitializer.logMessage`, because that is a separate channel that callers already use alongside it.

The rename means the source file moves too. Each import and every `logDebug`/`logInfo` call has to follow: `PackageDeliverer.deliverData`, `ServiceSessionListener`, `Session`, `CommunicationService`, and `RecognizeSdk.openLog`. I still need to search the project for other references, including any ProGuard/R8 rules that name the class. A compile is the main check. A small test should confirm that `openLog(false)` still suppresses output and `openLog(true)` still logs under the same tag.